The audio playback activity has redundant casts around playlist handling: an explicit cast to Object when comparing playlists, and a cast to AudioItem on the adapter's returned item. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the playlist-sync path the code calls audioList.isIdenticalTo((Object) playlist). When a row is selected, it also casts the result of adapter.getItem(index) to AudioItem, even though the adapter is already a PlaylistAdapter. The sibling activity has the same item cast, plus explicit Integer.valueOf boxing in its getString calls, and that is being cleaned up alongside this. Probably PlaylistAdapter.getItem already returns AudioItem, so the item cast does nothing. I'll confirm that before dropping it, or the code won't compile.

The Object cast needs more care. It is only harmless if no isIdenticalTo overload exists that a Playlist argument would now bind to instead. If Playlist has an overload taking a Playlist, removing the cast switches which method runs, so I'll check Playlist's methods first. Neither edit should change runtime behaviour. The existing tests around playlist switching and item selection should still pass unchanged.